When the sites backend answers 304 Not Modified, the download task treats the reply as a failure and calls the listener's onError, even though the sites for that partner are already cached. A 304 should instead deliver the cached sites to the listener as a success.

Today onPostExecute in DownloadSitesTask accepts only httpCode 200. Anything else, 304 included, creates an EYCException and calls listener.onError(). The request probably sends a conditional header so the server can answer 304. If so, a 304 just means our cached copy is still valid, and reporting it as an error is wrong. The cache is already available as this.cache.sitesCache, keyed by partner. So on a 304 I look up the cached Sites and, if one exists, pass it to listener.onSuccess, checking listener for null the same way the error path does.

The edge case is a 304 with nothing cached for the partner, for example after the cache was cleared. Then there is nothing to return, so it should keep falling through to the existing non-200 error path rather than hand back null. I read the cache before branching so that case drops straight into the old logic, and the 200 path stays as it is. Tests should cover three cases: a 304 with a cache entry calls onSuccess with that exact object, a 304 with no cache entry calls onError, and a 200 still parses and succeeds as before.